MediaKits no longer compiles against the newer Android SDK, which declares a checked IOException on MediaMetadataRetriever.release(). The media helpers (duration, mime type and the third lookup) should build again and return exactly the values they return today, even if releasing the retriever fails.

Each of the three helpers creates a MediaMetadataRetriever, reads metadata inside a try that catches Exception, and calls retriever.release() in a finally block. In newer SDKs, release() declares IOException. A bare call in finally is probably what breaks the build, since nothing catches that exception there. I also don't want a failed release to discard a duration or mime type that was already read. So I wrap each release() in its own try/catch for IOException and print the stack trace, the same way the catch blocks of the duration helper and the third helper report errors. The returned value and the rest of the control flow stay the same.

I could use try-with-resources instead, but the retriever is AutoCloseable only on newer API levels, and the minSdk still needs a look. I could also make the methods throw IOException, but that pushes the problem onto every caller. The tests, probably run through Robolectric's ShadowMediaMetadataRetriever, should confirm that the helpers still return the expected duration and mime type from a prepared data source.